When the Linux fingerprint reads a dmidecode listing whose base board serial line is missing or reads "Not Available", the BIOS group does not fall back to the chassis serial as it should. Such machines should get the same BIOS group as when only the chassis serial is present.

Right now, after the serial is picked out of the dmidecode output, `isValidInformation(BIOS)` is called whether or not a serial was found. When the base board section has no Serial Number line, BIOS is null, and the check probably throws on the null instead of letting the code move on. The second problem is in `isValidInformation` itself. It compares against "not available" with a space, but every caller strips spaces first. So "Not Available" arrives as "NotAvailable", passes as valid, and is used as the serial.

I'll guard the call with a null check rather than make `isValidInformation` accept null, since null already means "move on" there. I'll also compare against "notavailable" and note the space stripping in the doc comment. The "0000" and "none" rules stay as they are. A test should feed a fake dmidecode through PATH and check several cases against the result for a board serial alone: a missing board serial, a "Not Available" board serial, and "None" with an all-zero chassis serial followed by OEM Information. All of these should match, and none should be "0000".